TimeBoundedSource still refers to its collaborators by opaque short names: the interface it implements, the scrolling logic it casts its source to, and the velocity type it returns. It reads as noise, and the doc comment repeats one of these names. The class and its comment should use descriptive names for these types, matching the naming pass going on across the package, without changing behaviour.

TimeBoundedSource implements na1, takes a u02 and a sourceOutput flag in its constructor, and keeps the source as Any. In P, when sourceOutput is true, it casts source to u02 and, unless logic.a.b() holds, runs the available delta through logic.h, e, a.e, e and i. In l0 it casts to u02 again, takes logic.a(available).a unless logic.i is set, passes available and that result through wm2.d, and wraps the outcome in wm2. What these types really are is plain from how they are used: na1 is the nested-scroll connection interface, u02 is the scrolling logic, and wm2 is a Velocity. So I am renaming the references to NestedScrollConnection, ScrollingLogic and Velocity, including the doc comment that explains why sourceOutput must be false when the String constructor is used.

This is a pure rename. Member names like P, l0, a, e, h and i stay as they are, because the rename covers only the types. Every cast, condition and default of 0L stays exactly the same. The type declarations need renaming in the same pass, and so does any other user of na1, u02 or wm2, or the build breaks. That still needs a look across the project. No behaviour test is needed. A compile check, plus the existing scroll behaviour staying unchanged, is enough.